On devices that have no app able to handle the store link, tapping either promo element in the promo screen crashes the app. This happens on phones without the Play Store, even when a network is available. Tapping these elements should never bring the app down. If the store page cannot be opened, the tap should simply do nothing.

In the promo activity's onClick, two cases handle taps on promo elements: one that I can't name from its case label, and ll_promo_top_container. Both first check AdHelper.isNetworkAvailable(). When a network is present, they call startActivity with an ACTION_VIEW intent for the market://details URI of com.torlarex.unitconverter. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The network check doesn't help, because having connectivity says nothing about whether a store app is installed.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'll add a comment saying no app can open the link. I could resolve the intent first with resolveActivity, but catching the exception also covers the case where a resolved activity still can't be started. Falling back to an https store URL in a browser would be friendlier, but that changes behaviour beyond stopping the crash, so I'm leaving it out for now. The no-network branch and its showNoNetworkDialog call stay as they are. The import for ActivityNotFoundException has to be added. Other places in the project that launch market links, AdHelper for example, probably need the same look. A test should run on a device or emulator with no market handler and assert that tapping each of the two elements leaves the activity running.